After the SDK starts, its lifecycle listener gets no activity events unless something else hooks the host Application into the lifecycle watcher, so foreground and background handling silently does nothing. Separately, module options are passed around keyed by loose string names. Starting the SDK should connect lifecycle tracking on its own, and each module should find its options by their params type.

Right now subscribeOnLifecycle only sets an OnLifecycleListener on LifecycleWatcher.getInstance(). Nothing here registers the watcher with the Application's activity callbacks, so the listener probably only fires if the host app wires that up itself. I'll have subscribeOnLifecycle register the watcher on the Application first, then set the listener. That means casting the stored context to Application, which is fine only if context is always the application context, and casting the singleton to ActivityLifecycleWatcher, which assumes that is the concrete implementation getInstance returns. Both assumptions need a check. I also need to look at what happens if this path runs twice, for example when an SDK start is repeated in tests, so that callbacks don't get registered twice.

The module params map in init changes from String keys to Class<? extends MRGSModuleParams> keys. A module can then ask for its own params class instead of depending on a name string matching. This has to stay consistent with MRGSModule.init, whose signature takes the class-keyed map, and with settings.getExtSdkOptions() and moduleManager.initModules, which probably need the same type change. The XML params map stays keyed by String. A Robolectric test should start the SDK, drive an activity through its lifecycle, and assert that the listener sees the events. Another test should check that a module receives its params when they are looked up by class.